Date palm stems are placed correctly only when the palm template is placed with no rotation or mirroring. In any other orientation, the stems miss the oil palm leaves or never appear. Stems should attach to the leaves in every orientation the template can take.

Right now generateDatePalmStems walks the template's size box and takes each world position as origin.offset(x, y, z). That only matches the placed blocks when the template is placed unrotated and unmirrored. When the StructurePlaceSettings turn or flip the template, the leaves land in other cells. The scan then checks the wrong positions and finds no OIL_PALM_LEAVES, or finds the wrong ones. I will pass the same settings the template was placed with into the method and map each local cell through StructureTemplate.calculateRelativePosition before offsetting from origin. This is better than scanning a bounding box swapped around the rotation, because it reuses the exact transform the template itself applied, including mirroring and any pivot.

The only call site is the one in place(), which is guarded by the generated flag, so it needs the extra argument. The rest of the loop body probably still works in world coordinates and needs a look to be sure. A test should place the feature under each rotation and mirror and check that stems sit beside the leaves every time.